In the guide screen's page-change callback, the selected page index comes in through a parameter named `arg0`. That name says nothing about what the value is, so the dot-highlighting, analytics and last-page checks are harder to read than they need to be. The parameter should have a descriptive name. Behaviour stays exactly the same.

`onPageSelected` takes the selected page index as `arg0`. The method reads the dot count from `layoutDotView`, then rebuilds the dots, setting `point_top` on the index that matches `arg0` and `point_bottom` on the rest. It then sends `arg0 + 1` to `ZhugeEventManager.setStartEvent`. Finally it shows `bottomLayout` when `arg0 == num - 1` and makes it INVISIBLE otherwise. The generic name makes each of these comparisons read less clearly than it should, and the existing comments already talk about the "selected index". So I'm renaming the parameter to `position`, the name the ViewPager callback uses for it, and updating its three uses inside the method.

This is a pure rename. The comparison against `i`, the `+ 1` sent to the analytics event, and the `num - 1` last-page check all keep the same logic. A parameter name is not part of the override's signature, so callers and the interface are unaffected. No test needs new coverage. At most, an existing check on dot highlighting and last-page visibility should still pass unchanged.